Reading the background update state for the status report, the next-check delay or the "started" flag sometimes happens while a background update check is writing it. The reads then see a half-updated or mixed state, or fail. These reads should always see a consistent state.

Right now `started`, `delay` and `status` each call `UpdateBackgroundState.read(c)` without holding any lock. The code that records attempts and failures probably runs as other static methods in this class, on a background thread. It sets `lastFailure` and likely rewrites the state, perhaps under the class lock. If so, a reader can run in the middle of a write. It can then see a torn or partly stored state, or get an `IOException`. `started` swallows that exception and falls back to a default, while `delay` and `status` pass it up to the caller.

I'm making these three readers `static synchronized` so they share the class monitor with the writers. This matches how the class already works and is cheaper than adding atomic file replacement or a separate lock object. That only helps if the writers really are synchronized on the class, so I still need to check them. `status` also reads the static `lastFailure`, and holding the same monitor lets it see that value together with the stored state. One risk is that callers on the UI thread may wait briefly while a write is in progress. I should also check that no caller holds another lock that a writer takes, which could deadlock. A test should run a writer and `status` concurrently. It should show that reads never fail part-way and that `started`, the last attempt and the failure code all come from the same write.